String resources in the sale-page add-to-cart presenter, and in other screens across the app, are referenced through the `app.StringRes2` indirection instead of the app module's generated `R.string` class. That leaves two ways to reach the same strings, makes it unclear which resource class is authoritative, and keeps code tied to a wrapper that gives nothing beyond what `R` already provides. The presenter and its neighbours should use the app's own `R.string` entries directly, with the same messages, the same analytics labels and the same add-to-cart outcome mapping as today.

`AddToCartPresenter` passes `StringRes2` ids to its view in most branches. It sends `add_cart_success` and `salepage_error_message` through `showCartCount`, along with `salepage_not_available` for `IsClosed`/`UnListing`, `salepage_not_start` for `NoStart`, and `btn_label_soldout` in the sold-out fallback. It also passes the GA category, action and label ids to `showPriceRange`, choosing the label on `mMode.isVisible`. The only import that matters for this is `app.StringRes2`. I am moving these references to `com.torlanix.shop.s039996.R`, the generated class of the app module, so that every call site goes through one resource class.

I am not changing `StringRes2` or adding a compatibility layer. The simplest consistent result is for every caller to reference `R.string.*` directly. The same migration is happening in `ProductCardComponentView`, `ProductCardViewModel`, `CmsTitleView`, the Java fragments and `FreeGiftAdapter`. One of these call sites uses the fully qualified `app.StringRes2.cms_item_title_default`, so searching for the import alone would miss it.

The important coupling is `ProductCardViewModel.showCartCount`. It receives the integer that the presenter sends and matches it against string ids to pick an `AddToCartResult`. If the presenter sent ids from one class and the view model compared against another, and the two disagreed, every success or sold-out result would fall into `else` and show an error dialog built from `getString(count)`. The presenter and the view model therefore have to switch together, and they do. The `else` path for `salepage_error_message` should keep working because it resolves the id through the app context.

A test should drive the presenter through each `ProductStatus` branch and through `onEmpty`, then assert the exact `R.string` id passed to `showCartCount`. A second test should check that `ProductCardViewModel` maps each of those ids to the expected `AddToCartResult`. For the analytics call, the test should verify the `isVisible` true and false labels. I still need to check that no remaining file imports `StringRes2` before the wrapper is dropped.